A Circuit that has no channel or no circuit type assigned yet, such as one being built or only partly loaded, throws a NullPointerException when its display properties (channel name, circuit type name) are read or its related entity ids are collected. Such circuits should show empty values and simply leave the channel out of the related ids. Separately, two distinct unsaved circuits without ids should not be treated as equal.

Right now getChannelName and getCircuitTypeName dereference channel and circuitType directly. The id-collecting method that gathers the tie lists also calls getChannel().getId() unconditionally. So any circuit lacking those references blows up as soon as a property grid or the detached-entity machinery touches it. I'll return null from the two getters when the reference is missing, and only add the channel id when a channel exists. I'll keep the tie-list handling as it is, because it already goes through entitiesToIds. In equals, when id is null the code only returns false if the other id is non-null, so two id-less circuits fall through to whatever comparison follows. That can conflate separate new circuits in sets or maps. I'll make a null id always unequal. Identity equality is probably already handled earlier in the method, but I still need to check that.

hashCode should still be checked for consistency with the tightened equals. A test should build a Circuit with a null channel and a null circuitType and assert that both getters return null. It should also check that the id collection contains no null and does not throw, and that two new, different circuits without ids are not equal.